The special-topics tabs screen does not build against the real androidx, Material Components and ImmersionBar libraries. It calls members by short, unclear names that probably do not exist in those libraries. Examples are a pager adapter base `n_2`, a tab listener `TabLayout.d_2` with methods `V`, `f0` and `E0`, and status-bar calls like `R()`, `j(...)` and `E()`. The screen should compile and behave as intended. Choosing a tab should switch the page and restyle the tab labels, and the status bar should be set up correctly when the screen is shown and when it is hidden. Sibling tab screens have the same problem.

Today the pager adapter in SpecialTabsFragment extends `n_2` and overrides `p(int)` and `c()`. The tab listener is an anonymous `TabLayout.d_2` with `V`, `f0` and `E0`, and it reads the page index through `tab.f()`. The ImmersionBar chains call `R()`, `j(false)`, `E()`, `f0(color)` and `i0(false)`. None of these names tell me what they do, and they probably do not resolve against the published APIs, so the class cannot compile. From the bodies the intent is clear. `p` returns `tabFragments.get(i)` and `c` returns the list size, so they are `getItem` and `getCount` on `FragmentPagerAdapter`. The listener callback that calls `viewPager.setCurrentItem` and highlights the custom TextView is `onTabSelected`. The one that resets styling is `onTabUnselected`, and the empty one is `onTabReselected`. `f()` on a tab is `getPosition()`.

For ImmersionBar I map the calls by behaviour. The call before each `with(this)` chain is a `reset()`, and each chain ends in `init()`. The boolean calls are `fitsSystemWindows`, with false on the visible branch and true in `onInvisible`, and `statusBarDarkFont(false)`. The colour call is `statusBarColor(main_color)`. I keep every argument and every guard exactly as it is: the `selectedTab < tabResults.size()` bound before loading the cover, and `isResumed()` in `onInvisible`. I could wrap the odd names in local helpers, but that hides the problem and still fails to compile. Calling the real library methods directly is the only fix that compiles and reads clearly.

Edge cases matter little here, because the logic does not change. The `tabView != null && instanceof TextView` checks stay. Selecting a tab still sets the pager item before restyling. The `FragmentPagerAdapter(FragmentManager)` constructor is the older single-argument form. It should still exist in the androidx fragment version in use, though it may be deprecated, and I need to confirm that. The same renames are needed in LeagueFragment, ExpertTabFragment and NewsTabFragment. Those files also use `w(i)` for `getTabAt`, `r` for `setText`, `n`/`d` for `setCustomView`/`getCustomView`, `c(...)` for `addOnTabSelectedListener`, and an `AppBarLayout.e_2` that is the offset-changed listener. ExpertTabFragment uses `TabLayout.g_2` as the tab type, which should become `TabLayout.Tab`.

A test should first pin down that the module compiles. Beyond that, selecting each tab should move the ViewPager to the same index, and the selected and unselected custom TextViews should get their respective styles. In the visible state the status bar should not fit system windows. After `onInvisible` on a resumed fragment it should fit system windows and use the main colour.